The video and image upload handlers in HybridPlugin use local names that mislead the reader. The parsed login record is called `data` even though it is a LoginResult. The file handed to the upload call is called `imageRevice` in every branch, including the video path where it holds a video, and the image branches where it holds a generated thumbnail. There is also a throwaway temporary used only to serialize the first uploaded video. I want these handlers to read clearly, with names that say what each value is, and I want their behaviour to stay exactly the same.

Right now the video upload block and both image upload branches (the single-path case and the multi-path loop) follow the same steps. Each reads the "loginResult" string from MMKVHelper and parses it with JacksonEngine into a LoginResult, pulls the JWT token from it, and gets the ApiService from mActivity. Then each builds a File and passes it to executeUploadImage along with the result list and uploadData. The parsed object is named `data`, which says nothing and could be confused with upload payloads. The file is named `imageRevice` everywhere. That name is unclear, and in the video loop it is wrong, because the file is built straight from the video path.

My plan is to rename these locals and leave everything else alone. I'll call the parsed object `loginResult`, matching its type and the key it is read from. I'll call the file `videoFile` in the video loop. In the two image branches I'll call it `thumbnailFile`, because what gets uploaded there is the file returned by BitmapUtil.getImageThumbnail, not the original image. I'll also drop the `temp` Accessory and pass videos.get(0) straight into JacksonEngine.toJson. That call was its only use, so the result is the same.

I'm not going to pull the repeated login, token and apiService lookup into a shared helper, even though the three copies invite it. That would change the code's structure, and what's asked for is a readability cleanup with unchanged behaviour. The function name executeUploadImage also fits videos poorly, but it is defined elsewhere and other callers may use it. Renaming it is a separate change.

Every rename stays inside its own block and nothing outside uses these names, so no other code needs to change. Existing edge cases keep their current behaviour: loginResult can still be null if the stored string is missing, and the size checks before reading index 0 stay as they are. No new tests are needed beyond confirming the upload flows still build and produce the same Accessory JSON. A quick manual upload of one video, one image and several images covers each renamed block.